The recharge screen still imports its view-visibility helpers, screen utilities and status-bar configuration from old package locations. Those helpers are being moved under the app namespace across the project, so these references need to point at the new homes or the module will not build.

Right now CoinRechargeActivity pulls setGone and setVisible from viewutil, ScreenUtil from screen, and StatusBarConfig from statusbar. Many other screens are going through the same move: view helpers go to app.viewutil, screen and dimension utilities settle in app.display, and StatusBarConfig goes to app.statusbar. BaseNativeActivity also changes to return app.statusbar.StatusBarConfig from createConfig. So this activity's override of createConfig has to name that same type, or its signature stops matching the base class.

The fix is to repoint the imports. The call sites keep the same names, so nothing else in the file should need touching. I'm not adding shims or typealiases in the old packages. That would leave two places for the same helper and undo the point of the move. It's worth a look that nothing else in this file quietly depends on the old packages, ep.c_2 in particular. The real test is that the pay module compiles and that the recharge page still shows and hides its views and sizes to the screen as it did before.